The generated serializer code for `ClientAccount`, and for its sibling response models, is very hard to follow. The decoder and encoder are typed as unclear classes, and the calls on them are one-letter methods (`a`, `v`, `e`, `i`, `A`, `y`, `u`, `p`, `x`). An unexplained `i4.c_2` is thrown for unknown fields. Only the comments say what each call does. I want this code written against the standard kotlinx.serialization composite decoder and encoder API, with meaningful names. The serialized form and the decoding behaviour must stay exactly as they are, so maintainers can reason about and change these models safely.

Today `ClientAccount.$serializer.deserialize` gets an `a_2` from `serializer.a(serialDescriptor)` and loops on `v(serialDescriptor)`. On -1 it stops. For indices 0 to 2 it reads nullable strings through `e(..., c0_2.a, current)`. For indices 3 to 5 it reads booleans through `i(...)`, and each read sets bit `1 << index` in `presentMask`. Any other index throws `i4.c_2(index)`. After the loop it calls `A(serialDescriptor)` and builds the account from the mask. `serialize` is the mirror image. It opens an `x_2` through `a`, writes each field when `y(descriptor, index)` is true or the value differs from its default (`u` for the strings, `p` for the booleans), then closes with `x`. The logic is fine. The problem is that none of these names say what they are, so every reader has to trust the comments.

The fix I want is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call their named members. On the decoder side these are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. On the encoder side they are `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. The unknown-index case should throw `kotlinx.serialization.UnknownFieldException(index)`. I could instead put small wrapper helpers around the obscure calls, or just add more comments. Both would leave the real types unclear and add another layer to keep in sync. Calling the library API directly makes the code read like every other kotlinx serializer.

This must be a pure renaming, so I need to confirm that each short name maps to the member I think it does. Before relying on it, I should check that `Decoder.beginStructure` and `Encoder.beginStructure` are the calls previously reached through `a`, and that `y` is really `shouldEncodeElementDefault`. Everything else stays as it is: the argument order and indices, the `c0_2.a` serializer passed for the string fields, the `k_2.e` null checks, and the `presentMask` bit values.

Behaviour around the edges has to be preserved exactly. A repeated index is read again, and the last value wins while its bit stays set. An index never seen leaves its field at the constructor default through the mask. Only -1 ends the loop. `endStructure` runs only after a normal exit, so a throw inside the loop still skips it. On the encoder side, the `||` conditions keep the current rule: a null string or a false boolean is omitted unless the format asks for defaults.

The same treatment applies to the sibling models that use this pattern. `ClientDevice` also reads a `Long` through `K_2.a`. `EmailCodeResponse` uses `decodeLongElement` and `encodeLongElement` for `codeId` and types its string serializer as `StringSerializer` in `childSerializers`. `AuthV2Response` decodes a nested `SessionResponse`. Any other file still importing `l4.a_2` or `o4.x_2`, or throwing `i4.c_2`, probably needs the same change, and I should search for those before calling this done.

Tests should pin down the behaviour, not the names. A `ClientAccount` with all fields set should round-trip through JSON unchanged. Input missing some keys should decode with nulls and false where the keys are absent. Encoding with defaults off should omit null strings and false booleans, and encoding with defaults on should include them. A decoder that yields an index outside -1 to 5 should fail with an exception carrying that index, with no account returned.